The Updater hardcodes the version string "1.4.3" in several places. It uses it to check and rewrite the "versao=" line in the parameters file, and again in the success status message. Every release means hunting down these literals, and missing one leaves a stale or inconsistent version. The version should come from one place.

Right now the Updater reads the parameter lines until it reaches the version line. If that line is missing or doesn't start with "versao=1.4.3", it appends "versao=1.4.3\r\n" and sets atualizarParam so the file gets rewritten. After writing the file it sends the status "SND-E-CRV [1.4.3] atualizado com SUCESSO!". The version string therefore appears three times as a literal, and the comparison, the written value and the message can drift apart when someone bumps only one of them.

I'll build all three from Parametros.VERSAO, a shared constant on the Parametros class the project already uses for settings. That way they can't disagree. The version check still uses startsWith on the trimmed line, so a prefix match behaves as before. For example, a stored "1.4.30" would still satisfy a "1.4.3" constant, which is worth remembering. I need to check that Parametros.VERSAO exists and holds the current release value. A test should confirm that a file with an older version gets rewritten with the constant's value and that a matching file is left alone.